On the inquiry page, the send button never appears. It starts hidden, and loading the personal-info text never reveals it, so users cannot submit an inquiry even though the button already has a submit listener. Once that text has loaded, the page should show the guide text followed by the personal info and make the send button visible. The page should also request data and report errors the same way the ReqMusic, Top100 and MonthlyFreeJoin pages do, so all of them behave alike.

Right now `sendBackKey` hands an anonymous Runnable to `requestHelper.runInBackground`. That Runnable calls `loadPersonalInfo`, which fetches "REQ_PERSONAL" through `getResult`. A type-2 response updates `guideView` from another anonymous Runnable, and that Runnable only sets the text. Nothing ever calls `setVisibility(0)` on `sendButton`, so the `setVisibility(8)` in the setup code hides the button for good. There is already an `InquireShowResultRunnable` that reveals the button, but nothing uses it. It also has its own bug: it sets only `personalInfo`, which would drop `guideText`.

I'll reuse that class instead of adding a visibility call to the anonymous one. That keeps the page in line with the sibling pages, which use named Runnables such as `ReqMusicShowTextRunnable`. First I'll fix the class so it sets `guideText + personalInfo` and keeps the note that the guide text ends with a newline. The sibling pages now go through `requestHelper.post` and `handleResultOnUi`, and ReqMusic fetches its guide with `requestCreatGuideInfo2`. `runInBackground`, `getResult` and `handleErrorResponse` probably no longer match the helper, so I'll switch this page to the same calls. The background start becomes a `post` of an `InquireRefreshRunnable`. I still need to check that this class exists and calls `loadPersonalInfo`. The comment at the `setVisibility(8)` call also needs updating, so it says which runnable shows the button.

On the error path, the response goes to `handleResultOnUi` and the button stays hidden, which is what should happen when no text was loaded. A test should cover both paths. With a type-2 response, `guideView` should read `guideText` followed by the unescaped personal info, and `sendButton` should be visible. With any other type, `handleResultOnUi` should receive the response and the button should stay hidden.